Saving a chosen file into a batch stores it under the source file's own name. Later lookups go by the name recorded on the document, so a saved file can't be found again if the two names differ. Stored files must always be found where lookups expect them.

Right now saveFileToBatch builds the destination from getBatchDirectory(document.getBatch()) plus file.getName(). Reading it back goes through getDocumentFile, which uses the batch directory plus document.getDocumentFileName(). Those two paths match only when the document's recorded name happens to equal the source file's name. Otherwise the copy lands somewhere getDocumentFile never looks, and deleteDocumentFromBatch probably misses it too. I'd rather not make the document name follow the source file's name, because getDocumentFile should stay the single place that decides where a document lives. So the save should ask getDocumentFile for the destination, create its parent directory, and copy there with REPLACE_EXISTING as before.

The document still has to carry the chosen file's name. Callers probably set it already, but that needs checking. A note on the method should make that expectation explicit. A test should save a file whose name differs from the document's recorded name, then confirm that getDocumentFile finds it and that the batch directory gets created if it is missing.